The programme guide's date list stores each day in a model whose fields are named posterUrl, description and imageUrl. They actually hold a "yyyyMMdd" key, a weekday label and "MM月dd日" display text. The misleading names make the date strip hard to read and easy to break. The model and its uses should describe what they really carry.

LiveImageInfo is a plain holder of three strings. LiveProgramListFrag builds one per day. It puts "今天" or the weekday name into description, the "MM月dd日" text into imageUrl, and the "yyyyMMdd" key into posterUrl. ProgramListAdapter reads description and imageUrl into dayView and dateView. On a click, and in the path that selects the first item, it passes getPosterUrl() to onProgramSelected. That listener names its parameters pid and reminderTask, although they are really the date key and the clicked position, or -1. A comment in the fragment has to explain the mapping, which shows the names are wrong.

I could add a separate date model, but that is unnecessary. Renaming the fields in place to date, dayLabel and dateText keeps the type and its null-start, store-what-you're-given behaviour. I'll update the fragment's setters and local names, the adapter's getters, and the listener parameters to date and position. Implementers of OnProgramSelectedListener elsewhere still need a look. No behaviour should change, so a test only needs to pin that a bound item still shows the label and text and emits the eight-digit key.